The Disposable that `enqueue` returns is not tied to the job it launches. Calling `dispose()` or checking whether the request is done has no effect on the work running in the loader's scope. The disposable should control and reflect the real request, both for view targets and for plain ones.

Right now `enqueue` launches `execute(request)` in `scope` on the main context and throws away the resulting Job. For view targets it hands back either the reused existing disposable or a `ViewTargetDisposable` built from just the view. For other targets it returns `SimpleDisposable(1)`, and that argument is unclear and probably meaningless. None of these can cancel or observe the coroutine, so disposing a request does nothing and the request keeps running.

I'll hold on to the launched Job and pass it into both disposable types. The restart path needs care: when the main thread restarts a request and we reuse `existingDisposable`, that disposable still points at the old job. So I assign the new job to it before returning, and that requires its `job` to be mutable. This probably means updating the constructors of `SimpleDisposable` and `ViewTargetDisposable` to accept a Job, which still needs checking. Tests should confirm that disposing the returned object cancels the running request, that `isDisposed` tracks job completion, and that after a restart the reused disposable cancels the new job, not the old one.